Several places in the app pass bare numbers where Android defines named constants: a WebView background is set with 0 to mean transparent, and API-level checks compare against 14. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named values across the activities, with no change in behaviour.

In Terms, showWebView calls wv.setBackgroundColor(0), which relies on the reader knowing that 0 is a fully transparent ARGB colour. The options-menu code checks SDK_INT >= 14 twice, once through the fully qualified android.os.Build and once through the imported Build, to decide whether hasPermanentMenuKey can be called. I will use Color.TRANSPARENT, which has the same value, so I need to import android.graphics.Color. For the version checks I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so the comparisons stay exactly as they are.

The nested check is redundant. Removing it would change the structure of the method, though, and this pass is only about names. The same cleanup applies in WebActivity: its WebView background gets Color.TRANSPARENT, and the 0 passed to Shared.mySlideMenu becomes SlidingMenu.LEFT. That replacement only holds if LEFT really is 0, so I should confirm it. A test should check that the WebView background is still transparent and that devices on API 14 and above without a hardware menu key still get detail_menu1.